The drawing screens carry small readability problems that make the code harder to follow. In ActivityNine's colour click handler, the clicked view is cast to ImageView a second time, even though a local already holds that view under the name imgView. The eraser size dialog also lives in a variable called brushDialog, though it sets eraser sizes and has the title "Eraser size:". I want these cleaned up so the names say what the code does, without changing how colour picking, erasing or the dialog behave. Similar tidy-ups are going through the sibling activities.

Right now the colour click handler in ActivityNine swaps the drawables on imgView and currPaint. It then sets currPaint by casting view to ImageView again. Since imgView was cast from that same view, the second cast adds nothing, and it hides the fact that the new current paint is the one just shown as pressed. Assigning imgView directly gives the same object and reads more clearly. I'm keeping the order of the drawable swap as it is. currPaint has to get the plain pallet drawable before it is reassigned, or the old selection would never lose its pressed look.

In showEraserSizeChooserDialog, the local is named brushDialog, which is probably left over from copying the brush size dialog. The layout is still dialog_brush_size, with the small, medium and large buttons, but every listener calls setErase(true). Renaming the local to eraserDialog makes that clear. I'm not adding a shared helper for the brush and eraser dialogs. That would change structure more than this tidy-up calls for, and the two dialogs differ in whether they set erase mode. The rename has to cover every use: the setTitle and setContentView calls, the three findViewById calls, the three dismiss calls inside the anonymous listeners, and the final show. Any missed one would fail to compile, so the compiler catches misses. Because the variable stays final, the inner classes can still capture it.

There is no behaviour change to pin down beyond what already holds. A quick manual check would tap a new colour, confirm the old swatch unpresses and the new one presses, and confirm erasing stops. Then open the eraser dialog, pick each size, and see erase mode on and the dialog closed. The same currPaint cleanup goes into ActivityBTwo, along with renames in other activities.